The code that reads dictionary entries casts `getmDictRes().data` to `DictBean` at every use. In this activity that happens in its constructor, and other screens do the same. The cast is now redundant, clutters the code and leaves an import that is no longer needed. Read the dictionary directly, with no behaviour change.

The constructor of DriverProcessUploadExceptionActivity fills optionsFeedbackTypesItems from the dictionary's deliveryException list. To do that it casts TransportHelper.getInstance().getmDictRes().data to DictBean before reaching `.dict`. AddCarActivity, SetTruckParamsActivity and DriverOrderDetailActivity use the same pattern. Since the plan is to access `.dict` directly on `data`, the response's `data` is probably already typed as DictBean, which would make the cast a no-op. I'll confirm that in the declaration of getmDictRes before relying on it. If it holds, the DictBean import is left unused and goes too. The DictContentBean import stays, along with the surrounding logic.

I'm dropping the casts rather than adding a typed helper on TransportHelper. The accessor already returns the right type, so a helper would only add surface. This is the same kind of cleanup as the redundant `(AMapCarInfo)` and `(int)` casts elsewhere.

Behaviour stays the same. The dictionary still has to be loaded before the screen is constructed, as the existing comment says. A null `data` would fail just as it does today. Compiling cleanly is the main check. A quick test opening the screen should confirm the exception types still populate from deliveryException.